Several Robolectric screen tests in the coach app each carry their own copy of the same setup code. Each one builds and stores a practicer account, fetches the coach account, resets the local stores, and polls in a loop until background work finishes. In the training session screen test this means a reflective reset of the SQLite helper singleton, a hand-built practicer and a private wait loop. The copies drift apart and make each test hard to read. Each test should state only what is special about it and lean on shared helpers for fixtures, store resets and waiting, so the suite stays consistent.

Right now the `@Before` method `planASession` in `TrainingSessionActivityTest` does everything itself. It starts a fresh Db4o file through `Db4oTestDatabase.startOnNewFile()`. It nulls the `instance` field of `LocalDatabaseHelper` by reflection so this test's own debriefing database file gets opened. It builds a `PracticerDTO` account for Hugo Bernard, stores it through `UserAccountPersistenceService`, and then asks the coach profile service for the coach account. The same practicer-plus-coach block appears almost word for word in `TrainingSessionUpdateActivityTest`. This test and others have their own `waitFor` or `waitForFinish` loops that poll with a 15000 ms timeout and 20 ms sleeps.

The real problem is duplication, and in one place it is fragile. The reflective reset of the SQLite singleton is a detail of how local stores work. It does not belong in a screen test, and if the field is renamed it fails with a `NoSuchFieldException` in every copy. So I want one place that resets both local stores together, and the sync test support is the natural owner, since it already deals with hub and local state. I'll call `HubSyncTestSupport.freshLocalStores()` here. I need to check that it covers both the Db4o restart and the `LocalDatabaseHelper` reset, because this test depends on the debriefing database being new.

For the fixtures I'm adding a coach-side helper, `PracticerScreensSupport`, with `coach(application)`, `storePracticer(application, id, first, last, mail)` and `waitFor(BooleanSupplier)`. Other tests share the same needs: the session update form, the real-time history test's belt-wearing session, and the authenticator's coach lookup. I could have put these helpers on some base test class, but the tests use different runners and configs, so static helpers are simpler and allow static imports. `storePracticer` takes an explicit id (41L here). That gives the stored practicer a fixed identifier, which probably matters for any code that looks it up. I still need to confirm whether the old store path assigned one at all.

For waiting, the removed `waitForFinish` only slept and never idled the main looper. The authenticator's `waitFor` idled the main looper on each pass. If the shared `waitFor` idles the looper, then `send` waiting on `preparation::isFinishing` now also drains pending main-thread work while it waits. That is likely harmless, and maybe helpful for a preparation that posts its finish. Still, I want to check that `giveResult` and `getResultIntent` behave the same afterwards. The `java.lang.reflect.Field`, `LocalDatabaseHelper`, `UserAccountPersistenceService`, `Db4oTestDatabase` and `PracticerDTO` imports go away, and `HubSyncTestSupport` comes in. `Factory` stays because other tests in the file still use it.

No behaviour under test changes, so the check is that the existing assertions still pass unchanged. The send flow should still return a real debriefing id rather than -1. Exercise counts read back through `getTrainingSessionByID` should match. The session should still carry Hugo Bernard as its practicer and the coach as `coachedBy`. If the suite keeps passing when this file runs after other tests that touch the SQLite helper, that shows `freshLocalStores` really replaced the reflective reset.